The NRIC/FIN check in NricValidator takes its input through a parameter named just "m", and the doc comment refers to it as [m]. Readers and callers using named arguments cannot tell what the value is. The parameter should carry a descriptive name that says it is the NRIC/FIN being verified, and the validation behaviour should stay exactly as it is.

Right now checkNric(m, optional) does the following. When optional is true and m is null or empty, it returns true. It returns false unless the length is exactly nine. Otherwise it turns the string into a char array and fills a weighted IntArray sized to the input length, treating a character with no digit value as 0. The single-letter name means nothing at the call site, and the class comment has to point at [m] to explain itself. The same kind of cleanup is going on in other classes, where parameters like b, l1, d and o are getting meaningful names. So I'm renaming this one to nric and updating the comment to match.

This is only a rename. I'm keeping the redundant nested isNullOrEmpty check and the null-safe length test, which still lets the compiler smart-cast. Kotlin callers that pass the argument by name will need updating, so that still needs a search. Java callers of this @JvmStatic method are unaffected. The existing tests should still pass: null or empty input with optional true, wrong lengths, and a valid check character.